The contact-agent screen has three problems. First, if the user leaves the screen while the request is still in flight, the request keeps running. Its callbacks then fire against a destroyed activity. Second, when the user never picks a travel month, the request sends the month spinner's first entry as if it were a real selection, when it should send an empty value. Third, the success dialog can be dismissed with back or an outside tap, which skips the OK handler that closes the screen.

Today `sendRequest()` shows the progress bar and calls `contactAgent(getRequest())`. It subscribes on io and observes on the main thread, but it throws away the returned handle. If the activity is destroyed first, the success or error callback still runs and touches `binding` and dialogs on a dead activity. I'll keep the handle in a nullable `subscription` field. I'll unsubscribe it in `onDestroy()` before calling `super`. A null-safe call covers the case where the user never submitted. I prefer this to moving the call into a presenter. The class extends `BaseActivityNoPresenter`, so a field plus lifecycle cleanup is the smallest fitting fix.

In `getRequest()`, `monthYear` is passed through as whatever the spinner holds. `monthYears[0]` is the first spinner entry, probably a placeholder prompt. Comparing against it and sending "" in that case keeps the backend from recording the placeholder as a chosen month. I need to check that `monthYears` is reachable from `getRequest()` and that index 0 really is the non-selection entry. If the first item were a real month, choosing it would silently be dropped.

The success dialog's positive button dismisses and then calls `finish()`. The comment says the screen should close only on OK. Yet `setCancelable(true)` lets back or an outside tap dismiss it without finishing, leaving a stale form. Removing that call falls back to the AlertDialog default, which is also cancelable. So the dialog probably needs `setCancelable(false)` to really force OK. Tests should cover several cases: unsubscribing on destroy; an empty month for the first spinner item and the chosen value otherwise; and the success dialog closing the screen only via OK.